The template form-field fragments in the OA module import helper types such as ITemplateFromValueState and TemplateItemParamValue, plus CollectionUtils and StringUtils, from app-local and old utility packages. These helpers need to be reachable from the shared entity and utility modules, so other code can use them without depending on the manager app's OA package.

Right now this fragment pulls ITemplateFromValueState from com.quanodex.xinghuo.manager.frg.oa and CollectionUtils from com.prileria.android.utils. Sibling fragments in the template package still import StringUtils from that same old utils package. The validation interface imports TemplateItemParamValue from the template package itself. The aim is to have these value-state helpers live next to TemplateFormValueEntity in the entity module, under com.quanodex.entity.entityhelper, and to take CollectionUtils and StringUtils from calsadex.app.utils. That is cleaner than keeping thin re-exports in the app package. ToastUtils and the prileria layouts stay where they are, since only the two utility classes move.

TemplateItemParamValue used to sit in this same package, so it never needed an import. Once it moves, every fragment in the template package that names it needs an explicit import for it. Other OA callers need the same CollectionUtils switch. The check here is mostly compilation, and I still need to confirm the calsadex utilities keep the same method signatures, such as the empty checks.